In ChongwujiyangAdapter1 and several sibling list adapters, getView names the row's data object `city`, even though these rows hold adoption posts, Q&A entries or shops. The name misleads anyone reading the code. Rename the local to something neutral, with no change in behaviour.

In ChongwujiyangAdapter1.getView the row object comes from list.get(position) and is typed Mlingyang, but the local is called city. It is then read for imgs, title and location. Those values feed the image loading branch and the two text views. The ViewHolder fields are also named cityName and city_address, which probably explains where the local's name came from. Renaming those fields would reach into view lookups that bind to layout ids, so I am keeping this to the local only and calling it item, a name that fits any row type.

The same pattern appears in the other list adapters, so each gets the same rename. The only exception is ChongwuBaikeAdapter, where the local becomes wenda after its Wendainfo type. This is a rename and nothing else: every field read, the null check on imgs and the resulting setText calls all stay the same. A test only needs to confirm that a bound row still shows the same title, location and image state as before.